In the My Houses (favorites) list, tapping an item's remove icon or its recommend-to-customer icon does nothing. Tapping remove should ask for confirmation before taking the house out of the list. Tapping recommend should open the recommend screen for that house. Without this, agents cannot manage their saved houses from the list.

The item-child click handler in MyFavoriteActivity logs the house name and the clicked view id. It then compares `view.getId()` with `R.id.item_favorite_remove_btn` and `R.id.item_favorite_recommend_btn`. The views a user actually taps are probably `remove_icon` and `store_icon`, so neither comparison matches. The handler falls through without calling `showRemoveDialog(position)` and without starting RecommendActivity. I plan to compare against `R.id.remove_icon` and `R.id.store_icon` and leave the two branches unchanged. The other option is to rework the item layout or the adapter to send the old button ids, but that is a larger change for the same result.

I still need to check the adapter. If it registers child-click ids, those two icons must be among them, or the handler never runs. The recommend branch must keep passing the "houseId" and "housesName" extras, because RecommendActivity.initData reads those exact keys. A test should tap the remove icon and expect the confirmation dialog. It should also tap the store icon and expect RecommendActivity to start with the correct house id and name.